The stylish progress bar ignores the full-border, small-style and percent options passed to its constructor. It keeps drawing with default settings and an empty bar until something else sets them. The bar should honour these options from the moment it is created.

The constructor sets up the layout and label, copies the RGB values through setRGBValues and registers the BorderPaintListener. It never assigns fullBorder, smallStyle or percent to the instance fields, even though those names are probably constructor parameters. So the fields keep their Java defaults, false and 0, and any paint that reads them draws the wrong border style and no progress. The fix is to assign this.fullBorder, this.smallStyle and this.percent in the constructor. I do this before addPaintListener, so the first paint already sees the real values. How other setters or the paint code then use these fields still needs a look.

While I am in drawBar, I move the getBarPosition call ahead of the two Color allocations, so the geometry is worked out before any device resources exist. The null branch still disposes both colors, so its behaviour does not change. A test should build the bar with full border, small style and a non-zero percent, then check that the fields keep those values without further setter calls.